Wherever the code refers to the empty base modifier, it reaches it through awkward, inconsistent spellings: `Modifier.Companion.a`, `Modifier.a.a`, or `Modifier.ModifierCompanion.INSTANCE`. The wanted outcome is one uniform way of referring to it, `Modifier.Companion`, across the codebase, so the composable code reads clearly and stays consistent for anyone maintaining it.

In this class, two `switch` cases build layouts from the base modifier. Case 1 stores `Modifier.Companion.a` in a local typed `Modifier.Companion`, and case 5 passes it to `SizeKt.fillMaxWidth(..., 1.0f)`. Other composables use different spellings for the same object, such as `Modifier.a.a` or `Modifier.ModifierCompanion.INSTANCE`. The `.a` member is an unclear extra hop: the local's declared type is already `Modifier.Companion`, so the companion itself can be used directly. I am switching both sites to plain `Modifier.Companion`. The local keeps its `Modifier.Companion` type, and every other argument stays as it is.

This is only a rename at each reference, not new behaviour. The same cleanup runs through the other composables, where `Alignment.a.a` and `Unit.a` are also being given readable names. Any file that still references the old `.a` member or `ModifierCompanion.INSTANCE` will stop compiling, so I need to grep for leftovers. A full build is the main check. A UI test could also confirm that these layouts still fill their width as before.